The "contact us" email from the navigation drawer builds a device description by taking a version code name out of Android's version-code list by position. On some devices this gives the wrong name or crashes the app. The email should always open, with the right Android version name. Also, the drawer should close when a menu item opens no fragment, instead of just logging an error.

In the contact branch of onNavigationItemSelected, deviceName ends with Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That treats the reflected field array as if each field's position matched its API level. Reflection does not promise any field order, so the name can be wrong. The array can also be shorter than SDK_INT, which throws ArrayIndexOutOfBoundsException and stops the email intent from ever being built. Rather than keep a hand-made table of names, I loop over the fields and pick the static one whose getInt(null) equals SDK_INT. That works whatever the order is and on future platforms. If two constants share a value, the loop keeps the last match. If none matches, the name stays empty, which is an acceptable fallback for a feedback email. I catch IllegalAccessException per field so one bad field doesn't break the whole scan.

The else branch at the end, reached when no fragment is created, now closes the drawer with GravityCompat.START instead of logging "Error in creating fragment". Those menu items, probably including contact, are valid, so the log was noise and the drawer stayed open. A test should check that deviceName ends with the code name that matches SDK_INT and that the drawer closes.